The null checks in the history grid builder, and in other classes across the app, go through a helper with the unclear name Z4.j_2. Its methods e, d and a give no hint of what they check. This makes the checks hard to read and hard to search for. Null-check failures from it are probably harder to recognise than the standard Kotlin ones. I want every parameter and expression non-null check, and the equality check in the HTML loader, to use Kotlin's standard runtime checks. The checked values and label strings must stay exactly as they are.

In HistoryGridBuilder, both branches of the switch cast the incoming argument to z.j_2 and pass it to Z4.j_2.e with the label "$this$LazyVerticalGrid". The grouped-by-day branch also calls e on each GalleryItem with "item". It calls Z4.j_2.d on the formatted day string with "format(...)". From how they are used, e checks that a parameter is non-null and d checks that an expression result is non-null. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will map e to the first and d to the second.

I am switching to Intrinsics rather than renaming or documenting the Z4.j_2 helper. Intrinsics is the standard Kotlin runtime, readers and tools know it, and it needs no new class. Kotlin types are already on the classpath in these files, such as kotlinx.coroutines and kotlin.jvm.functions.Function1, so the import adds no new dependency. I still need to check that Intrinsics throws the same kind of exception Z4.j_2 did. Callers that catch a specific type could behave differently if it doesn't. The label strings stay the same, so messages keep naming the same parameter or expression.

This is not a one-file change. GridSectionHandler, ImageCache, AlbumDeleteTask and HtmlLoadAction need the same swap. In HtmlLoadAction, Z4.j_2.a, used to compare a view tag to the HTML, becomes Intrinsics.areEqual. AlbumDeleteTask drops its direct import of Z4.j_2. Other callers probably exist too, so I will search for any remaining uses before treating the helper as unused. Tests should pin down two things. Grid building and the per-day headers must behave as before for non-null input. Passing null where a scope or item is required must still fail with the label in the message.